The bond order screen no longer builds against the shared trade widgets and base activity. The chart-and-holdings view, the code-input watcher, the quote item's reference-price getter and the base activity's helper keyboard field have all been renamed. The sibling market-buy screen has already moved to the new names. The bond screen needs the same update so the app compiles and keeps working as before. Separately, pressing back on the bond screen should take the user to the time-share (fenshi) screen of the stock currently loaded there, not just close the page.

Right now the bond screen wires its chart-and-holdings view with setCallback and empties it with clear(). It hooks the stock-code watcher up with setListener. It colours the five bid and ask prices against quote.getPrevClosePrice(). It builds its soft keyboard into a field called mks. The shared types have been renamed. The market-buy screen now calls setListener on the same TradeFenshiChiCangView and clearChart() to empty it, reads getFormattedReferencePrice() from its quote item, and keeps its keyboard in auxKeyboard. So the bond screen fails to compile on each of those call sites. The cause is purely the rename. Nothing about the screen's behaviour is meant to change.

For each call I switch to the new name and keep the arguments the same. BondTextCallback goes to setListener. BondStockCodeWatcher goes to the watcher's setCallback, which is a different name from the view's setListener, so I have to be careful not to mix the two up. clearInputs still clears the view only when asked to clear the code. The close price keeps feeding the same colouring logic through getFormattedReferencePrice(). I assume it returns the same kind of string that getPrevClosePrice() did, so the existing handling of a missing price still applies. The keyboard field becomes auxKeyboard. The market-buy screen uses setScrollView and registerEditText on MySoftKeyBoard, but I keep the bond screen's calls, bindScrollView and bindEditText. I still need to check that MySoftKeyBoard really has both pairs. I also need to check that auxKeyboard is declared where this screen can reach it, probably in TradeAbstractActivity, rather than adding a private field here that would shadow it.

The second part is back navigation. I add a private onBeforeBack that calls QuoteNavigator.openFenshi(this, stockInfo) and then finish(). That way the user lands on the time-share view of whatever stock they were pricing. Because the method is private it cannot override anything. I still need to look at how the base activity's back handling finds such a hook, whether by reflection or some other means. If nothing calls it, it does nothing. This approach reuses the navigator the rest of the app already uses, so I don't need to hand-build an intent here.

The edge case is stockInfo. If no code has been entered, or it was cleared, it is probably null. I have to check what openFenshi does with a null stock before I rely on it. I also need to check the order of openFenshi and finish(), so the new screen starts before this one goes away.

A test built on the trade-hub base should open the bond tile from the hub, type a code, and check three things. The chart and holdings view fills in, the bid and ask prices get their colours, and clearing the inputs empties the view. Pressing back should then start the time-share activity for that code and finish the bond screen. A second case should press back with no stock loaded and pin down what happens then.